In the topic list, the favourite checkbox trusts the server too much. Adding a favourite is recorded locally for any non-empty reply, even a refusal. Removing one deletes the local record on any success callback, even an empty reply. When removal fails or there is no network, the box stays unchecked while the item is still stored as a favourite. The list should only change what it stores when the server accepts. Otherwise the box should go back to showing what is actually stored.

Right now the add handler in `TopicListAdapter` calls `addFavorite(mTopicBean)` whenever `response` is non-null. The delete handler calls `delFavorite(mTopicBean)` unconditionally in `onSuccess`, including when the body is null. The delete `onFailure` and `checkNet` callbacks do nothing, so a box the user just unchecked stays unchecked. The stored favourite is still there. The knowledge detail screen is being tightened the same way, and the agreed signal is `restype` equal to 0. I'll require a non-null body with `response.optInt("restype") == 0` before calling `addFavorite` or `delFavorite`. Note that `optInt` yields 0 when the key is missing, so a body without `restype` still counts as accepted.

For every other outcome I call `notifyDataSetChanged()`. I don't flip the captured checkbox directly, because rows are recycled and the reference may already belong to another topic. Rebinding lets `getView` show the stored state, which is probably what it reads; that still needs a look. This covers a refused or empty reply on both add and delete, plus delete's `onFailure` and `checkNet`. The add path's failure and no-network callbacks probably need the same treatment and are worth checking. A test should cover three cases. An add answered with a non-zero `restype` leaves nothing stored and the box unchecked. A delete with a null body keeps the record. A failed delete shows the box checked again.